The news list adapters no longer line up with the rest of the app. Each one imports its own NewsItem from a different model package and opens web pages through an old web-viewer screen. The app should have one shared news item model and one in-app web screen, and every adapter should build against them. Tapping a row must still open the right page for that item.

Right now this adapter imports NewsItem from app.news.feed.model and launches MasterWEB when a tapped item has to show in a web view. When it binds a row, it reads the date and link, then calls getSource() to get the name it uses to pick and rewrite the URL prefix. The sibling adapters each point at a different NewsItem package, so the model is being merged into app.news.model. The web screen is moving to DuckNewsWeb in the activity package. I'm changing this file the same way as the others so the project compiles against a single model.

The shared model probably has no getSource(), and getType() looks like the field that carries the same source name, so the name lookup switches to getType(). I need to confirm that the type values match the names the prefix-rewrite branch compares against. If they don't, rows will quietly fall through to the default URL. The intent extra key and newUrl stay the same, and only the target activity class changes. Because no new-task flag is set, context still has to be an Activity. A test should check that a row whose type matches a rewrite rule starts DuckNewsWeb with the rewritten URL, and that an unmatched type goes down the other branch.